The sign-in rules test needs its own base class just to point ARouter at each test's new Application. It also sleeps for real time before tapping Next so the button's half-second single-tap guard passes. Each test area keeps similar bases and helpers. One shared test base should handle both, so tests stop sleeping.

Today SignInRulesTest extends SignInTestBase. That class adds a @Before which uses reflection to set _ARouter's mContext to RuntimeEnvironment's application, because ARouter keeps the context from its first init. In the registration case, the test types into confirm_password and checks that "Passwords differ" is gone. It then calls Thread.sleep(600), since a button takes only one tap per half second. Only after that does it tap next and wait for the "Email already registered" toast while SalaryEarnerActivity stays on top. Other areas have their own bases too, such as ReaderUserTestBase and MoneyTestBase, and their helpers overlap.

I'm moving the tests onto the common UserTestBase in com.ixtarex.world. The ARouter reset belongs there, so every screen test gets it without repeating it. The sleep goes away. The shared tap and touch path probably needs to get past the button guard itself, for example by moving the clock, so I still need to check that in the shared user code. The sign-in file loses SignInTestBase, and helpers such as waitForScreen move to the shared user. The test should pin down that a tap right after typing still reaches the server and yields the toast, with no pause in between.